Several things go wrong with the fire bankai sword. Wearing the Arrancar jacket gives no chest damage boost, because the boost looks for the Arrancar pants in the chest slot instead. The extra faction damage after a hit usually does nothing. The fire-blast state is shared by every player holding the sword, so one player's use or cooldown can affect another's fireball, and the client can spawn a fireball of its own. The bankai drain timer also runs on the client. Each use should fire exactly one fireball for the right player, and the boosts and bonus damage should apply as described.

The chest-slot check in the damage boost code compares the chest item against `Armor.ShiniRobe` or `Armor.ArrancarPants`. Pants never go in the chest slot, so an Arrancar player wearing the jacket never gets the 3.0F `robeboost`. The leg check just above already handles pants, so this second term should be `Armor.ArrancarJacket`. It is a one-word fix, but it changes damage numbers for Arrancar players.

The bonus damage for faction 1 is applied with `func_70097_a` right after the normal hit. By then the target has just been hurt, so its hurt-resistance window (`field_70172_ad`) is still active and swallows most or all of the second hit. I will reset `field_70172_ad` to 0 just before the extra damage so it actually lands. This only happens inside the existing `damage <= target.func_110143_aJ()` guard, so the conditions for the bonus stay the same.

The fire-blast uses `fireblast_flag`, a plain instance field on the item. Items are singletons, so every player holding this sword shares the flag, and the client and server keep separate copies. One player's right-click can arm the flag while another player's counter is at 150. One player's counter reaching zero can also clear the flag while another's blast is still pending. On top of that, the spawn is not gated to the server, so the client may create a fireball entity of its own. The per-player state already exists in `props.ticks`, which is set to 160 only when it was 0 and then counted down by exactly 1.0 per update. Reaching 150 therefore already means "10 updates after a use". I can drop the flag and fire when `props.ticks == 150.0F && !world.field_72995_K`. Moving the flag into `props` would also work, but it would duplicate what the counter already encodes. The recharge message at 1.0 is already server-only and does not change.

`BankaiTimer` is decremented on both sides but reset and charged only on the server. On the client it just keeps falling below zero with no effect, and it muddies what the comment promises. I will decrement it only when `!world.field_72995_K` and reword the comment to say that counting, resetting and charging all happen on the server. `BankaiTimer` is probably also a field on the shared item, so it may have the same sharing problem across players, and that still needs a look. I will leave it as is here.

To test this, I would check that an Arrancar in the jacket gets the chest boost and one in only the pants does not. The faction bonus should visibly reduce health right after a normal hit. A single use should spawn exactly one fireball, server-side only, ten updates after the click. With two players using the sword at staggered times, each should get their own fireball and their own "Fire-Blast Recharged" message.